The statement screen reports request progress backwards. When a balance sheet, income statement, cash flow or periods request begins, the screen gets a "failed" notification. When the request really fails, it gets a "started" notification, and the wrong kind of payload comes with each. As a result the screen can show an error while data is still loading, or a spinner after a failure. Each notification should match what actually happened, and each should carry the right snapshot type.

In StatementCallbacks, each of the four statements has a Failed hook and a Started hook, and each hook currently takes the wrong type. onBalanceSheetFailed, onCashFlowFailed, onIncomeFailed and onPeriodsFailed take an UploadSnapshot. The matching Started hooks take a ResponseInfo. The presenter's Callback listeners fire onResult with an UploadSnapshot when a request kicks off and onFailure with a ResponseInfo when it fails, and they route these to the wrong hooks. The presenter's own comments even describe onResult as "failure" and onFailure as "start". The signatures were shaped around that wiring, so the view can't tell the two states apart.

Renaming the call sites alone isn't enough, because the types would no longer line up. I'll change the signatures: the Started hooks take UploadSnapshot and the Failed hooks take ResponseInfo. Then the listeners in BalanceSheetPresenter can call onXStarted from onResult and onXFailed from onFailure, and their comments need fixing to match. The Loaded hooks and onYearsLoaded already take ResponseInfo and stay as they are. Any subclass of StatementCallbacks that overrides these hooks, probably the anonymous dataListener in BalanceAndIncomeScreen, needs its parameter types and bodies adjusted; otherwise the @Override annotations will fail to compile. A test should pin down three things: a started event reaches only the Started hook, a failure reaches only the Failed hook, and this holds for all four statements, including the cash flow listener, which is easy to miss.